The scanner's view model cannot be built with the flow type and flow id that the launching intent carries: today the activity hands it the default creation extras, so each scan session has no way to get its configuration. Its state flow is also typed as the start state alone, so the Java callback code cannot push the success or non-QR-code events into it. Its properties are awkward to reach from Java. The scanner should start from the intent's values, report results through its state, and be covered by Robolectric tests.

ScanQRCodeViewModel takes scanConfig, eventTarget and flowRecorder in its constructor, but nothing lets the caller pass the intent's values. The activity's ViewModelLazy uses defaultViewModelCreationExtras, so the injected map cannot build a per-session instance. I want a nested fun interface Factory with create(scanConfig, eventTarget), so Hilt's view-model map can hold one keyed on this class. The activity's extras lambda then returns ScanActivityAction(this, 4).invoke() cast to CreationExtras, which presumably reads the flow type and flow id from the intent and calls the factory. I prefer this to a static holder or to extras keys decoded inside the view model, because flowRecorder still comes from injection and only the per-launch values come from the caller.

MutableStateFlow(StartState) infers the type of StartState, so no later event can be set. I give it an explicit ScanEvent type, with StartState, SendBUnitQRCodeBackEvent and ShowNonBUnitQRCodeMessageEvent sharing that interface. CallbackDispatcher is Java and reads startTimeMillis, stateFlow, trace, flowRecorder and eventTarget directly, so I mark those fields and started with @JvmField. It then calls setValue on the flow. A test should pin three things: a valid login link finishes the activity with RESULT_OK, the parsed URL and the flow-id extra; an unrelated URL shows the message chip and the activity stays open; and a denied camera permission offers the settings dialog.